Coroutine launches in the notification click handling go through the Kotlin default-argument helper. They pass nulls plus a numeric bitmask, so a reader has to decode which context and start mode each coroutine actually gets. The same pattern appears in several view models and action classes. The launches in the notification click path, and elsewhere, should state their coroutine context and start mode explicitly. Behaviour must stay exactly the same, but the calls should read plainly and be easy to audit.

In NotificationClickListener, clicking a notification launches two coroutines on the main view model's scope. The first marks the notification as read, and it starts before the expiry check, so expired notifications are marked too. The second, which runs only for a non-expired notification that has a URI, hands off to handleNotificationClick. Both use launch$default with null, null and mask 3, which means the default context and the default start. The mask hides that. I want each call to name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and go through BuildersKt.launch directly. The other option is to keep the $default helper and add a comment, but that still leaves an opaque bitmask at every call site.

The same rewrite applies to the settings, payment, rate deep-link, favorite groups and services upsell launches. In ServicesUpsellActionsImpl the dispatcher argument of the two selection launches is real (viewModel.defaultDispatcher, mask 2), so only the start mode becomes explicit there. The ordering must not change. Mark-as-read still launches before the expiry check, and nothing launches for a missing URI. The lambdas keep their captured arguments. Each file needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that clicking an expired notification still marks it read without handling the URI, that a valid notification with a URI triggers both, and that one without a URI triggers only mark-as-read.